The app has no way to sign in with e-mail and password. The user service only covers account operations for someone who is already signed in. We need a login screen that sends the credentials, keeps the returned access token and user in the session, and reports bad credentials clearly.

Today UserService holds calls for the signed-in user's account, such as patchWasUserLinked, plus the change-email and token calls its imports point to. Nothing in it exchanges an e-mail and password for a session. The new login screen needs that call. I'm adding a suspend login endpoint that POSTs to api/v1/login/ with a body of email and password. It returns a Response wrapping the access token and a BasicUserPerson. Putting it here instead of in a separate service lets the screen inject the same UserService through Koin. Presumably no new DI wiring is needed, though that still needs a look.

I return a Response and not the bare body so the caller can tell a 401 apart from other failures. The screen shows a distinct invalid-credentials message for a 401 and a generic error otherwise, including network exceptions. Two new model classes, LoginRequest and LoginResponse, go in the user model package. A test should check the path, the method, the JSON field names, and that a 401 response has a null body without throwing.